BillingServices is an empty activity today, so the web pay page's "origin" purchase does nothing. It should buy the GDGpPayItem it is handed through Google Play, exactly as the regular Google Play pay flow does, so players can finish that purchase.

Right now BillingServices extends GDBaseActivity and all of init, bindListener, requestSuccess, requestFail and onClick are empty. Opening it shows nothing and buys nothing. The web pay page sends the item it wants as a JSON string under the "GDGpPayItem" key. PayMainServices already runs the Google Play purchase for the pay screen, so writing a second billing flow would be duplication. I'll make BillingServices extend PayMainServices and override only the hook that picks the item, which I'm calling itemId(Map). It parses the JSON with fastjson into GDGpPayItem and returns getGameItemId().

This only works if PayMainServices reads the product id through an overridable itemId(params). I still need to check that it does, and that the launch intent's params are what reaches it. If "GDGpPayItem" is missing, the parse returns null and getGameItemId() throws instead of buying something else. A test should pin that a given GDGpPayItem JSON resolves to its gameItemId.